Chat messages sent through the team server's network layer only arrive when they fit on a single line. A message whose text contains line breaks, such as an object serialized with XMLEncoder, does not reach the other clients intact. Its delimiters should be the only thing that frames a message, so multi-line payloads get through whole. The team windows test should show that an XML-encoded chat line from alice appears in bob's chat.

The existing team windows test only sends a one-line chat ("antenna is up") from alice to bob, so nothing checks how the transport frames a message. The problem is that messages with embedded newlines, and XMLEncoder output always has them, do not arrive. My guess is that the reading side of the connection splits on line breaks instead of on the message delimiters. I still need to look at the reader in the networking code and at the server stub to confirm that. The fix is to read up to the closing delimiter and not to the end of a line. Escaping newlines before sending is the other option the code suggests, but then every sender would have to do it and the framing would still be wrong. Messages that span several reads and delimiters that land on a read boundary need care.

To pin this down in the test, I build a StringInformation holding "tracking", with type MP_DOCUMENT_MESSAGE and subtype MP_D_CHAT_MSG. I encode it with XMLEncoder into a byte buffer and assert that the UTF-8 text contains "\n", so the test cannot pass by accident on single-line XML. Then I send it through alice.netModel.sendMessage and wait until bob's chat shows "alice: tracking". After that, the existing disposal check for bob runs as before.